The receipt label binding exposes its view as `titleText` and keeps its model in a field named `receiptModel`. Code elsewhere expects the view field to be `title` and the protected variable to be `mReceiptModel`. The binding's names should match what its callers and subclasses use, so references resolve consistently.

Right now `ReceiptLabelBinding` holds one final `TextView` field, `titleText`, which the constructor assigns. It also declares a protected, nullable `LabelTagTextSection` field called `receiptModel`, plus the abstract `setReceiptModel`. Among the other bindings being renamed alongside it, `ActionBarBinding` moves its protected variables to the `m` prefix, changing `contactModel` and `clickListener` to `mContactModel` and `mClickListener`. So this class should rename its variable to `mReceiptModel` and its view to `title`.

The renaming keeps the field types, the constructor's argument order and the setter's signature unchanged, so only name lookups are affected. What still needs a look is every place that reads `titleText` on this binding, and the concrete subclass that implements `setReceiptModel` and writes to `receiptModel`. Both probably have to switch to the new names, or the build will fail. A compile check that the subclass and the callers resolve `title` and `mReceiptModel` is the main thing to confirm. A test should check that the setter still stores the model and that the view ends up in `title`.